From settings there is no way to restore this account's cloud backup. Today a restore only happens during onboarding. Users who want to roll back to their cloud copy while signed in have no path, with progress shown and the app restarting afterwards. A copy locked under a password that none of the stored keys opens should be refused here with a clear message, and so should a missing copy or one from a newer app version. Separately, signing out can happen while a backup is still outstanding. Sign-out should first wait a bounded time for a fresh backup to settle and report whether it did.

The manager already has the pieces a settings restore needs. fetchRemoteBackup takes the account key, the address and the keys in lastResult. It answers with nothing, a LockedBackup, NewerBackup or BackupFound. restoreBackup applies a payload and reports progress through a callback, and restartApp relaunches. Onboarding handles locked copies by asking for a passphrase through fetchManifest. In settings there is no such prompt, so I map each non-found result to an AppException. Those use the backup_err_gone, backup_pass_locked and backup_err_newer strings, and I still need to confirm all three exist. A missing key or account is a programming-state problem, so error() throwing IllegalStateException fits better than a user-facing message. Progress goes through a small fun interface so Java or UI code can pass a lambda. restartApp probably ends the process, so nothing useful can follow it.

For sign-out I want one fresh backup attempt with a cap on how long the user waits. I call performBackup(false, address), but I run it as scope.async in the manager's own scope and await it under withTimeoutOrNull(50000L). Running it inline would cancel the backup when the timeout fires. This way the timeout only ends the wait, and the upload keeps going. The function returns true when backup is off or there is no account, since there is nothing to wait for. It also returns true for the DONE, UNCHANGED, OFF and NO_ACCOUNT outcomes. Any other outcome, or a null from the timeout, returns false so the caller can warn before signing out.

The only new import needed is async. withTimeoutOrNull is probably imported already, and I should check. The settings and sign-out screens still need wiring to these calls. Tests should cover each lookup result mapping to its exception. They should check that a hanging performBackup gives false after the timeout and is not cancelled, and that disabled backup gives true without starting any work.